RFx names typed by users show up in the header of many pages, including this one. A name containing characters like <, > or & is written into the HTML as markup rather than shown as literal text. It should display exactly as typed on every page that shows it.

In this page, when `rfq` is present, `rfqName` is set to `EPASSQPrettyBase.toUQString(rfq.getName())`. The raw name goes straight into the output, so any markup characters in it are read by the browser as HTML. Many sibling pages build `rfqName` the same way. A few of them wrap the name in `escapeSingleQuote` and `escapeBackSlash`, which suit a JavaScript string context but leave angle brackets and ampersands alone. I'll run the name through `ESAPI.encoder().encodeForHTML` inside the `toUQString` call, matching the other pages, so the pattern stays the same everywhere. The dates and status are built from formatted values and stay as they are.

This page still needs an ESAPI import if it lacks one. I also need to check that `toUQString` copes with whatever `encodeForHTML` returns for a null name. Any later place that encodes `rfqName` again would double-encode it, so that needs a look. A test should render an RFx named with `<b>` and `&` and confirm the header shows those characters as literal text.